Short error toasts, such as the "加载失败，请重试" message in the auction-day recording screen, are built and shown by hand in many activities and fragments. Each copy carries its own VdsAgent call, and some add a pointless instanceof check. The wanted outcome is one shared way to show these short toasts, so they behave the same everywhere and are easier to maintain.

Right now the failure path in AuctionDayRecordingActivity stops the swipeLayout refresh, creates a Toast with Toast.makeText at LENGTH_SHORT, and passes it to VdsAgent.showToast. Many fragments do the same thing, often wrapped in an `if (!(toast instanceof Toast))` branch that can never be true. I want that work done in one place. The utility package already has an Alert class, and displayToastForLengthShort(context, message) fits this job, so I'm calling it here instead of writing yet another local helper in this activity.

I'll add the import for com.evtanor.secondhandsinks.utility.Alert and replace the two toast lines with a single call, keeping the message text exactly as it is. The isLoad flag and setRefreshing(false) stay where they are. The Toast and VdsAgent imports may now be unused in this file, so I should check before removing them. I'm assuming Alert still routes the toast through VdsAgent. That needs confirming; if it doesn't, the analytics hook is lost.